The header and KDoc comments on the MainScreensKt members cite internal job numbers and notes on how the code came to be written. Readers can't follow those references. The comments should say only what each member does, so the code documents itself.

In this file the header comment of the MainScreensKt part says the members are "absent" and "written from their callers". The KDoc on the movies catalogue tags it with "job 16". None of that tells a reader what the code does, and the job numbers point at nothing anyone can look up. I'm rewriting the header to say only that these are the members BrowseScreens calls. I'm also dropping the job tag from the catalogue doc and leaving its description of filtering by title, year and categories as it is.

The @file:JvmMultifileClass and @file:JvmName("MainScreensKt") annotations stay exactly as they are. Everything that touches code is left alone, so behaviour cannot change. The other MainScreensKt parts carry the same kind of notes (jobs 9, 12, 13, 15, 18, 28–42, "written from their callers"). They need the same cleanup so the holder reads consistently. Probably nothing needs a new test. The project should still build, and a search for leftover "job" references in these comments should come back empty.